The business object node validation test only checks that an item node without a main interface has no validation errors. It does not check that the root node's master table aspect also stays error-free, so a regression that flags that table would go unnoticed.

The test builds a business object whose item node has no main interface. It asserts that getMainInterface() is null and that the item has no errors in the model's current elements status map. A problem with a missing interface could just as well show up on a related element, probably the master table aspect under the root node's main interface. That element is never looked at, so an error there would pass unnoticed.

I'll reach the table through bo.getRootNode().getMainInterface().getFirstMasterTableAspectFromAspects() and read its Status from the same map by casting model to AbstractModel. I'll assert it the same way as the item: a missing status counts as fine, any errors fail, and String.valueOf(status) is the message. That needs the IMasterTableAspect import. This walk assumes the root node has a main interface with a master table aspect. If it returns null, map.get(null) would probably give null and the test would pass without checking anything, so that case needs a look.